The two-column day/time picker dialog misbehaves around today. When no slots remain today, confirming with today selected yields today's date with a time taken from another day's list. When an existing time is preselected, the slot position can be wrong because today's list is shorter than the full list. Both cases should pick a real, valid slot.

mListOne holds the days and mListTwo holds one slot list per day. Index 0 is today's list, trimmed to the slots still ahead, and the later indexes hold the full list. On confirm, if today's list is empty, the code always builds selectTime from mListTwo.get(1), even when options1 is still on day 0. That pairs today's date with a slot that does not exist for today. I return early in that case so no bogus time is produced. I still need to check how the dialog behaves then, since the confirm probably just does nothing and the dialog stays open.

When restoring a preselected time, the else branch searches mListTwo.get(2), on the comment's claim that every index from 1 up is the full list. If the matched day is today, the slot index from the full list does not line up with today's trimmed wheel. Searching mListTwo.get(pos1) fixes this. It also stops the code depending on there being a third day. If the time is missing from that day's list, pos2 keeps its prior value. Tests should cover confirming today with an empty today list, and restoring a today time that falls after some trimmed slots.